Two local variables in the LS class have names that hide what they hold. In the first/best improvement setup, the value of the initial solution is stored in a variable called `tmp`. In the perturbation step, the parameter vector of the perturbed solution is called `neigh1Params`, which suggests an ordinary neighbour rather than a perturbed point. I want these renamed so the local search reads clearly and is easier to maintain. Behaviour, console output and results must stay exactly the same.

When `firstorbest` is "first" or "best", the code evaluates `initialParams` and stores the result in `tmp`. That value is then passed into the `IntSolution` constructor together with an all-zero step vector, and it is printed at the end of the "0 ..." status line. The name `tmp` makes it look throwaway, but it is the objective value of the starting solution. I'll rename it `initVal`. Further down, when `erasableSol` is false, a `perturbedSolution` is built from `vicini`. Its parameters come from `getSolParams(initialParams, delta)` and are fed to `evaluate` inside the `wrongOut` retry loop. Those parameters currently sit in `neigh1Params`, a name that reads like the first neighbour of an improvement scan and can be confused with neighbour-generation code. Renaming it `perturbedParams` matches `perturbedSolution`.

I'm changing only names, nothing else. Evaluation order, the retry loop, the printed format and the arguments to the constructor all stay as they are. Each variable is local to its own block, so I need to replace every use inside that block: two uses of `initVal` after its declaration and one use of `perturbedParams` inside the loop. Before settling on the names, I should check that neither `initVal` nor `perturbedParams` already exists in an enclosing scope, because that would cause a compile error or shadowing. No other file can be affected.

There is no new behaviour to test. A seeded run before and after the rename should give the same console output and the same solution list. Compiling the class is the main check that no reference was missed.